A JMS message listener that runs on a session thread created while a request is in flight gets no transaction of its own. That happens when an application creates its sessions and consumers lazily, inside a listener's transaction. The pool thread inherits the creator's transaction, so the listener's JMS_ENTRY is recorded as a node in someone else's tree, and the sender's GUID is never continued. The listener should begin its own transaction and continue the GUID no matter which thread created it. The messaging integration test should cover this case.

Today RequestContext.begin opens a node whenever current() returns a context. A thread started inside a transaction inherits that context through its THREAD_INIT hand-off node. So ActiveMQ session threads are affected when the session is created during a request, and so is any pooled thread created that way. Their later JMS_ENTRY turns into a child node of the request that happened to spawn them. That is correct for a worker the request is still driving. It is wrong for a listener thread that outlives the request and serves unrelated messages. The fix is for begin to treat a context as its own only when this thread has an open node in it that is not the THREAD_INIT hand-off. A nested entry inside real work on that thread stays a node. The RequestContextTest worker already covers inheritance, and I extend it to check both outcomes on one inherited thread: begin inside an open Custom_W node nests, and begin after that node closes starts a fresh transaction.

The integration scenario has to reproduce the lazy case. JmsApp currently builds its session, producer, consumer and the Shipments listener in main, outside any transaction, so the inherited path never runs. I move that setup into Orders.onMessage, guarded by a null check, so the Shipments listener's session is created inside the first JMS_ENTRY transaction. A queue preloaded in main is no longer needed. Orders now waits on "confirmations", and Shipments sends a reply there, so the receive really gets a message from the listener thread.

In MessagingIT the consumer assertion moves to queue://confirmations. The node indices for send and receive become \d instead of fixed 0.0 and 0.1. Creating the session and producer inside the transaction probably adds JMS nodes ahead of them, and the exact numbering is not what this test is about. The GUID-continuation check still has to show that Shipments runs as a separate transaction with the first GUID.